The null checks in mapResponse and across the project go through calls on aGJ with short, unclear method names. This makes the code hard to read and hard to trace. Each check should instead call the standard Kotlin runtime null-check helpers, which say plainly what they do.

Right now mapResponse in ResponseMapper guards its argument with aGJ.ˏ(it, "it"). When a successful response has no body, or the body has no data, it calls the no-argument aGJ.ˏ() before wrapping the data with avY.ॱ. Other classes use the same helper. In some places aGJ.ˎ(value, message) checks an expression result, and in DriverProfileRepositoryImpl a two-argument aGJ.ˏ compares two objects for equality. The overloaded, unclear names hide which check is meant at each call site. I am moving each call to the matching kotlin.jvm.internal.Intrinsics method: checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull and areEqual.

I am not wrapping aGJ behind readable aliases, because that keeps two layers for one job. The message strings such as "it" stay exactly as they are. The control flow in mapResponse is unchanged, including the path where data is null and throwNpe runs before avY.ॱ. Each touched file needs the Intrinsics import, and comments that name aGJ.ˏ() should change too. Whether aGJ can go afterwards still needs a look. A test should confirm that a null argument still throws and that a successful response with null data still ends in a NullPointerException.